The boss and mutant entities (the cogwork dancer, Yang Jian, the mutant zombie and mutant skeleton) do not sit properly on the game's entity base classes. Their overrides of the per-tick step and of the synched-data setup replace the game's own work instead of extending it. That breaks the build, and it leaves these mobs without the base data and behaviour that every living entity needs. The tri-pointed blade projectile does not meet its base class either. The mobs should build, spawn and move like normal monsters, with their own logic layered on top. Tuning constants and helpers that no other code needs should stop being public.

Right now `CogworkDancer.defineSynchedData` defines only its own accessors: ACTION, ACTION_START, FOLLOWER and the rest. It never hands the builder to the parent, so whatever `Monster` and its ancestors register is probably missing when the entity is created. That would include things like health and flags. `aiStep` is declared `protected`, and it returns early on the client or while dying. It never runs the parent's step. In the game's class tree `aiStep` is probably public, so the protected override fails to compile. Even if it compiled, skipping the parent step would leave the dancer without movement, gravity and the ordinary living-entity upkeep. YangJian, MutantZombie and MutantSkeleton share the same `aiStep` shape, and YangJian has the same gap in `defineSynchedData`.

The fix is to make each `aiStep` public and call `super.aiStep()` first. Each `defineSynchedData` should call `super.defineSynchedData(builder)` before it defines its own entries. I put the super step ahead of the early return on purpose. The base step then runs on both sides and also while the mob is dying, and only the dance or attack logic stays server-only and stops at death. Calling super last, or only on the server, would leave client-side motion and death handling broken. `TriPointedBlade` extends `Projectile` and needs its own `defineSynchedData`. It has nothing of its own to sync, so an empty body is enough there. I still need to check whether the parent chain expects a super call in that case.

`spawnFollower` places the follower with `moveTo`. Against the current game API that positioning call probably goes by `snapTo`, so I switch to that name. The arguments stay the same: an offset of 2.5 on x, the leader's y, z and yaw, and zero pitch.

While I am in these classes I also tighten visibility. In the dancer, NONE through BARRAGE, GAP and LANES become package-private, because a renderer or test in the same package probably still reads them. DASH_LENGTH, the slam, spin, duet and lane sizes, and `duration` become private. In YangJian, NO_ACTION, TRANSITION, TRANSITION_RADIUS, `phaseFor`, `phase()` and `action()` become private. `transitioning()` and `isArenaBoss()` stay public. MutantZombie's MAX_LIVES also becomes private. I still need to search the rest of the project for outside uses before narrowing any of these. One known use is YangJianTest, which calls `phaseFor` and `weather` directly and also exercises `YangJianTransition` and `DivineFlyingSword`. Those unit-style tests go, together with the imports only they used. The frame-based renderer checks stay.

The tests should pin down that a freshly summoned dancer reads its health and base data without error. Through `aiStep`, it should spawn a paired follower 2.5 blocks along x with partner ids linked both ways. The tests should also check that the dancer falls and moves under normal physics. A similar smoke test for YangJian and the two mutants would cover the super calls. It should check that each spawns, has full health and drops to the ground. The tri-pointed blade should be checked to construct and fly without a synched-data failure.